Two Robolectric test classes, DashboardTest and EkranlarTest, each carry their own private copy of the same helpers that start an activity. One starts it from its class. The other first checks that a received intent names that activity and then starts it from that intent. The copies are identical and can drift apart, and any new test class would need a third copy. The wanted outcome is a single shared way to start a screen in these tests, used by both classes, with the intent check kept exactly as it is today.

Right now DashboardTest and EkranlarTest each declare two private static helpers named ac. The one-argument form calls Robolectric.buildActivity(ekran).setup().get(). The two-argument form first asserts that the intent's component class name equals the requested class name, then builds the activity from that intent the same way. The bodies are character-for-character the same in both classes. Both test classes already route through Ortam for sign-in (girisYapilmis), waiting (bekle), fetching the next started intent (sonraki) and collecting text (metinler), so starting a screen is the odd one out that still lives locally.

The need is only maintenance. There is no bug. The assertion in the intent form is what tells us that a tap really leads to the expected screen. If one copy gained a tweak, such as a different lifecycle call, and the other didn't, the two suites would quietly test navigation differently. Ortam is the package-private final class that both tests already depend on, so it is the natural home. A shared base test class is another option, but it would force an inheritance relationship on tests that currently use plain static helpers. A static import of the helpers would hide where ac comes from. I'll keep calls written as Ortam.ac, matching Ortam.sonraki and Ortam.bekle.

In Ortam I add the import for org.robolectric.Robolectric and the two static generic methods with the same signatures and bodies. Each gets a short doc comment: one starts the screen as Android would, the other starts the screen the intent names. Ortam probably doesn't import assertEquals statically, so I'll call org.junit.Assert.assertEquals fully qualified rather than touch its imports further. Ortam already refers to Activity and Intent, so nothing more is needed there. I keep the methods package-private like the rest of the class.

In DashboardTest I delete both private helpers. I then drop the now-unused imports of Robolectric and Intent, since Intent was only used by the removed overload's parameter. Every call site changes to Ortam.ac: the menu() helper, the theme flow for Temalar and the new Menu, Servis_menu, SifreDegistir and Hakkimizda. In EkranlarTest I delete the helpers and the Robolectric import, but Intent stays, because sec and servisMenusunden still use it directly. Its call sites include sec, servisMenusunden, the Musteriler tests and mesajiAc, and they switch over the same way. I'll check that no other test class in the package has its own ac, and that no remaining unqualified ac call would now fail to compile.

One edge case is the null intent. Ortam.sonraki can return null; ulkeSecilmedenSehirSeciciAcilmaz asserts exactly that. If such a null were passed to the intent form, intent.getComponent() would throw. That is the same behaviour as before, and I'm not changing it here. The assertion message order is also unchanged: expected first, then actual.

No new test is needed, because the change is behaviour-preserving. The existing suites pin it down. The theme test checks that Temalar and then Menu are reached through intents, and the password, about-screen and customer-search flows all go through the intent form. If those tests compile and pass as before, the shared helper is equivalent. A mismatch between the intent and the requested class should still fail at the assertion inside Ortam.